The group member list screen crashes when a non-admin member has a null or empty pinyin. The list should still open and show that member without an alphabetical section header, while other members keep their letter sections as before.

Today, when building mDataList, every member who is not the main admin (isAdmin == 1) has its section key taken from it.pinyin!!.substring(0, 1). A null pinyin throws at the !! assertion, and an empty string throws in substring(0, 1). So one member whose name has no pinyin takes down the whole screen. The comment even states the non-null, non-empty requirement, but nothing upstream probably guarantees it.

I'll use orEmpty().take(1) so a missing or empty pinyin yields an empty key instead of throwing. Then I'll guard the header insertion with isNotEmpty(), so no blank section row is created. The member itself is still added further down as usual. I'm not substituting a placeholder like "#", because that would add a new section the sidebar or index may not know about. The sorting still needs a look to see how null pinyin compares there. A test should cover a member with null pinyin and one with empty pinyin: no crash, no empty header, and normal members still get a single letter header each.